In the event-reporting method of HttpClient, the local variables have misleading names. One holds seconds but is called `currentTimeMillis`, and the signed value sent with the request is a bare `h`. They should say what they hold so the method is easier to read and maintain. Behaviour must not change.

The method builds a seconds-resolution value from System.currentTimeMillis()/1000 and stores it in a variable named currentTimeMillis. That name suggests milliseconds and also repeats the System method's name, so a reader could easily misjudge the unit. The value built from Base64Util.encode and passed to HttpUtil.sendPost as its second argument is called h, which says nothing about its role. I will rename the first to timestamp and the second to sign, matching what each actually is.

This is purely local renaming. Every expression, the order of the calls, the logging and the IS_REQUEST reset stay exactly as they are. Each variable is used only inside this method, so nothing else in the class or project needs updating. There is no new behaviour to test. At most, an existing test of the upload path should still pass, with the same arguments reaching sendPost.